The article screen has several lifecycle bugs. Each time a document with pending assets is shown, another listener for asset-download notifications piles up, and none of them is released when the screen goes away. As a result, assetDownloadFinished can fire several times or after the fragment is gone. The search-match count can crash if the view is already destroyed. A URL queued to load once the page finishes never actually loads. Section loading can crash when no timer was started. The fix should end these crashes and duplicate callbacks and make the deferred URL load.

Right now, when a document has assets to download, the fragment calls notificationCenter.addObserver for "MCNotification" and throws away the return value. Every reload of such a document registers one more listener. The teardown method releases sectionSelectedNotificationObserver and textSizeChangedNotificationObserver but has no handle for this one, so these listeners probably outlive the fragment. That leads to duplicate or late assetDownloadFinished calls against a detached fragment. I'll keep the observer in a private field. Before registering, I'll remove whatever is stored there, and in teardown I'll remove it and null it, the same way sectionSelectedNotificationObserver is handled. I'm assuming removeObserver accepts null, because teardown already calls it on textSizeChangedNotificationObserver without a null check. I should confirm that in FMSNotificationCenter. A single stored observer fits better than a one-time flag, because a later document still needs its own registration.

isTextMatch calls getView().findViewById directly. If it runs from a callback after onDestroyView, getView() returns null and the call throws. I'll read the view into a local and return early when it is null. That is the least intrusive guard, and skipping a match count on a dead view loses nothing.

onPageFinished only makes the WebView visible, yet the class has urlToLoadWhenFinished and, presumably, an isPageFinished flag that other code relies on. Nothing there sets the flag or consumes the pending URL, so a URL deferred until load completes is never loaded. I'll set isPageFinished and, if a URL is pending, load it. I'll clear the field before calling loadUrl so the next onPageFinished does not reload the same URL in a loop. I should still check where isPageFinished is declared and reset, since that happens elsewhere.

When sections load, the log line dereferences timer whenever document is non-null, but timer may never have been created on that path. I'll add timer != null to the condition so only the log is skipped and the section list is still built. Tests should cover these cases. Loading two asset-bearing documents and then posting "MCNotification" once should produce exactly one assetDownloadFinished call. After teardown, a notification should produce none. isTextMatch with no view should not throw. A pending URL should load exactly once after the page finishes. Section loading with a null timer should complete.